The ad dialog's setup code is hard to read and maintain. It passes bare numbers where Android has named constants for the window feature and background colour. It casts view lookups that need no cast and copies fields into throwaway locals. It also calls Glide through a fully qualified name and a method called `D` whose purpose is unclear. I want this dialog, like the other dialogs, to read as plain, idiomatic Android code, so future changes are easy to review. Behaviour must not change in any way.

Right now `onCreate` calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background and turns off cancelling. It then looks up the close text, ad image and note view with explicit casts. The note view goes through a local `textView`, and `noteText` is copied into a local `str`. A null note loads `imageUrl` through Glide with an `ImageLoadListener`, hides the note and shows the image. Any non-null note shows the text and hides the image. None of this behaviour is wrong, but the literal `1` and `0`, the casts and the aliasing locals hide what is going on.

I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which mean the same values. I'll drop the casts, since `findViewById` is generic on the SDK levels this project probably compiles against. I'll read `noteText` and `noteView` directly. I'll import Glide and call `listener(...)` in place of `D(...)`, because `listener` is the request-builder method that attaches a request listener. I still need to check that `ImageLoadListener` implements Glide's `RequestListener`, so the new call compiles and the listener still closes the dialog on its own. The keyboard, about and download dialogs get the same treatment, so all the dialogs stay consistent.

A test should pin down the unchanged behaviour. With a null note, the image is visible, the note is gone, and the load goes through the listener. A non-null note, including an empty string, shows the note and hides the image. The dialog stays non-cancelable, with no title and a transparent background.